On the camera scene, a field reading from 54 up to just under 55 falls between the first two bands: the number updates but the detection message and progress colour do not. Every reading should land in exactly one band. The screen should also free its sound player when it closes.

Right now the band checks run in order: below 54 gives "No Camera Nearby", and the next branch starts at 55 and runs up to 90. The reading is a float, so a value such as 54.3 fails both tests. It shows as "54 µF", because only the integer part is printed, but it probably matches none of the later branches either, which cover 90 to 140 and above 140. The message text and progress drawable then stay at whatever the last reading set. The band comment says the second band runs 55 to under 90. I am moving that lower bound to 54 so it meets the first band with no gap, and I am updating the comment to say the same. A test should feed a value between 54 and 55 and expect "Computer/Tv/Mobile/Microphone/Remote Detected", and feed 53.9 and still expect "No Camera Nearby".

Separately, onDestroy only unregisters the sensor listener and never releases the MediaPlayer in mp. That player holds native resources after the activity is gone. Releasing it there matches the camera cleanup being added to the radiation meter screen. I still need to check that mp is always created before onDestroy can run, because otherwise the new call could fail on a null player.